The example program binds Server23 to the first MariaDB instance together with Server13, Server205 and the rest. Server23's tables clash with the ones on both the first and second instances, so a caller copying the example gets a broken setup. The example should give Server23 its own third instance, configurable like the other two, so it matches how the library is really meant to be wired.

Right now Ejemplo.main reads mirorex.server and mirorex.server2, each with a local default. Its Guice injector binds "Server13", "Server23", "Server205", "Other_Server" and "ServerQm" to the first connection string, and the office servers to the second. The test setup is moving Server23 onto a third instance through the mirorex.server3 setting, defaulting to port 3308. That leaves the example as the one place still pointing Server23 at the main instance. The example exists to show callers how to wire the injector, so it should follow the same layout.

I'll read mirorex.server3 with the same default as TestServers.THIRD, "127.0.0.1:3308&root&null". Server23 comes out of the main loop and gets its own single bind to that string. I'll use a single binding rather than a one-element loop, since only one server lives there. If the name stayed in the loop as well, Guice would fail on a duplicate binding, so it has to be removed there. The class comment should mention the third setting too. The rest of main uses the DAO for bancos.tipocomprobante, which sits on the main servers, so it probably needs no change. The example has no test of its own, so checking is just running it against three instances.